Each menu command (sect, tide, quests, abode, ascend, campaign, sea) opens its custom page on its own, with the same copied block. These pages should open through one shared path. Then any behaviour tied to opening a menu page is the same for every command and lives in one place.

Today SectCmd's execute first returns early with the disabled message when sects are off. Otherwise it fetches the Player component from the store by ref and, if that component is non-null, calls getPageManager().openCustomPage with a new SectUIPage. TideCmd, QuestsCmd, AbodeCmd, AscendCmd, CampaignCmd and SeaMenuCmd repeat the same four lines with their own page. Because every command carries its own copy, anything added around opening a menu page would have to be copied seven times and could drift. I'm routing each command through a single static helper on CultivationAPI that takes the store, the ref and the page. Each call site becomes one line, and the Player import drops out of each command.

The disabled check in SectCmd stays in the command, ahead of the call, because it is specific to sects. The helper still has to handle a ref with no Player component, as the current null check does. Otherwise the call could throw where it used to do nothing. A test should confirm that each command still opens its page and that a missing Player component is a no-op. The disabled branch in SectCmd should still stop before any page opens.